The use case that adds a product to the shopping cart has a vague type name, ParamAddUseCase, while every factory that holds it calls the field and constructor parameter addToShoppingCartUseCaseProvider. In ProductListViewModelFactory the class comment even has to tell readers to identify that provider by type and position, because name and type disagree. The product list, favorites and cart-dialog factories should refer to this use case by a type name that says what it does, AddToShoppingCartUseCase. Wiring should stay exactly as it is, and readers should no longer have to map a generic type onto its real purpose.

Right now ProductListViewModelFactory imports app.usecase.ParamAddUseCase. It keeps a Provider<ParamAddUseCase> in a field named addToShoppingCartUseCaseProvider and takes the same type in its constructor, placed between the RemoveFromShoppingCartUseCase provider and the ProductListWithCategoryUseCase provider. Its Javadoc lists ParamAddUseCase among the fields whose names differ from their types. The other factories share the mismatch: FavoriteCartViewModelFactory, FavoriteProductsViewModelFactory, FavoriteProductListViewModelFactory and CartDialogViewModelFactory all hold a ParamAddUseCase under an add-to-cart name. The generic type name is the cause of the confusion. The field names already say what the thing is for.

I'll rename the type to AddToShoppingCartUseCase and keep the field names, since those already read correctly. The other way round, renaming every field to paramAddUseCaseProvider, would make the code worse. I also won't add a wrapper or alias type. A second name for the same use case would leave two names in play, which is the very problem being fixed. In this factory I'll update the import, the field type, the constructor parameter type and the Javadoc sentence. That sentence still applies, because AddProductToFavoritesUseCase, ObserveFiltered and ShoppingCartUseCase still differ from their field names, so I'll only swap the one type name in it. Constructor parameter order stays the same, so anything that builds these factories by position needs no reordering.

The use case class itself has to be renamed in app.usecase. Every remaining reference also needs to change, including the ViewModel constructors that receive it and any DI module that binds it. All of that still needs a look. The main check is that the project compiles with no ParamAddUseCase left anywhere. A factory test should confirm that each get() still passes the provided add-to-cart instance into the same constructor slot of the ViewModel.